In the video list layout of the article list adapter, the TextView that shows a video's length is named `tvPlay`. That name suggests a play control or play count, and the same adapter also shows play counts, so the code is easy to misread. It should be renamed so it clearly refers to video duration. Behaviour must not change.

In the video item binding, the adapter fetches `R.id.tv_article_list_video_duration` into a local called `tvPlay`. When `item.getVideo_time()` is not empty, it writes that value into the view. The resource id and the data both say this is a duration. "Play" clashes with the play count that this layout handles further down, beside the badge. Renaming the local to `tvDuration` makes it match its id and its content. I keep the resource id and the `StringUtils.notEmpty` guard as they are, so empty times still leave the view untouched.

The local is used only within this one binding method, so I change its declaration and its single use. The fragment gets similar cleanup: its javadoc should call page type 102 the video list, and the handler's weak reference field gets a clearer name. Nothing here changes behaviour, so no new test is needed. A build, plus a quick look at a video list item showing its duration, is enough.